The button's restartable composable wrapper refers to Compose types through opaque names: the composer is `e0_2`, the modifier is `d0_2`, the shape is `p3_2`, and the flag update goes through `t5_2.a`. Nobody can tell what these are without chasing the imports, and the comments repeat the cryptic call name. Other design-system wrappers in the project are being moved to the real Compose names. This one should match them: `Composer`, `Modifier`, `Shape`, and `RecomposeScopeImplKt.updateChangedFlags`. Behaviour and the wrapper's public shape must stay exactly the same.

ButtonComposable captures the arguments of IconButtonComponent.ButtonWithIcon so it can re-invoke that function on recomposition. In invoke it casts the incoming object to the composer type. It forwards everything positionally and passes changedFlags with its low bit set, run through t5_2.a, plus defaultFlags as captured. The types it names (e0_2, d0_2, p3_2, t5_2) are unclear aliases for Compose's Composer, Modifier, Shape and the changed-flags helper in RecomposeScopeImplKt. The same mapping is being applied in TextFieldWrapper, TextFieldContent and ContentFunction, so I follow it here for consistency.

The work is a straight rename. The import lines change to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The modifier and shape fields, and the constructor parameters, change type. The cast in invoke changes to Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the `| 1` stays. The comment should name updateChangedFlags rather than t5_2.a. I am not adding typed overloads or restructuring the invoke signature: it still takes and returns Object to satisfy ComposeFunction2.

The main risk is that the rename only compiles if ButtonWithIcon and every caller that constructs ButtonComposable already use the same Modifier and Shape types. I still need to check those call sites, which are probably in the other changed files. The argument order must stay intact, because onClick, modifier, style, cornerRadius, shape, enabled and content are forwarded positionally. A test should recompose a button and confirm that clicks and content still arrive. It should also check that the flags reaching ButtonWithIcon equal updateChangedFlags(changedFlags | 1) and that defaultFlags is unchanged.